In the verse image maker, the verse number is stripped with a global replace, so every occurrence of its digits anywhere in the verse is deleted. For verse 1 of "1 In the beginning was 1 Word", the image shows "In the beginning was  Word". The number should come off only where it leads the text, and other digits should stay. Separately, if the user types extra words in the experimental emphasis editor and selects them, the render should not break or pick up those words. The image should still show exactly the verse text.

Right now renderVerse and the emphasis-editor path both build the text as verse.stripSpecialCodes().replace(verseNum, ""). That removes the verse number wherever it appears. For small verse numbers like 1 or 2, that regularly eats real digits inside the verse. The number is only meant to be a leading label, so the fix is to trim spaces first and then use removePrefix(verseNum) instead of replace. Both places must change the same way, because the editor path's comment says its stripping has to match renderVerse so selection offsets line up. If I fixed only one, the offsets would drift.

The second problem is the editor. Its text is editable, so a user can append words and select a range past the end of the real verse. renderVerse then receives selection offsets beyond s2's length. Those offsets probably get used for substring or span work, and that would throw or misbehave. I'll clamp selection.x and selection.y to s2.length before using them. The image keeps the verse text, and any selection that falls entirely past it collapses to an empty range at the end. I could accept the typed text instead, but the image is meant to show the verse, so clamping is the conservative choice.

The test needs a custom verse, so start() gets a Verse parameter with the current John 3:16 value as its default. The new test uses verse "1" with text "1 In the beginning was 1 Word". It asserts that textDrawData contains "In the beginning was 1 Word". Then it opens the Experimental tool, appends " and more" in the dialog's EditText, selects the last four characters, and confirms. It checks that layoutSet's firstItem text is still exactly the verse without the leading number.